Menu analytics are thin and oddly named. Opening the home, account or contact-us menus records nothing at all. The tracker names for the bottom navigation and the activity entry point do not match how the app labels those menus. We want every main menu tap tracked under clear names, so product analytics can show which menus people actually use.

In AnalyticsTracker, trackNavbarMenu(String menu) checks that its argument is not null. It puts the value under "menu" in an EventProperties and sends "navbar_menu" through MoEAnalyticsHelper. trackActivityView() has an empty body. There is nothing at all for the home, account or contact-us menus. I will rename trackNavbarMenu to trackBottomMenu and trackActivityView to trackActivityMenu so the names match the UI. I will keep the "navbar_menu" event string and its "menu" property as they are, so existing dashboards keep receiving data. trackActivityMenu stays empty for now. I will not invent an event name for it.

For the three new menus I am adding separate methods rather than passing a value into trackBottomMenu. Each one fires its own event ("home_menu", "account_menu", "contact_us_menu") with an empty EventProperties, which keeps the events apart in the analytics tool. Every caller of the two renamed methods probably needs updating, and those call sites still need a look. A test should check that each method sends the expected event name and that trackBottomMenu still passes the menu value through.